The settings screen can crash on open when the stored account is missing or shorter than 12 characters, and login probably never saves that account. Settings should always open, and the deletion row and recommendation switch should appear only for the one matching account.

Today the settings screen reads "user_account" from the default SpHelper and calls substring(1, 12) on it without checking it first. Any value under 12 characters throws and takes the screen down. The login flow in LoginViewModel saves im.accId only as "im_account" in the "account" prefs. So "user_account" probably stays empty after a normal login. I will have login also save im.accId under "user_account" in the default prefs, so the settings check reads the IM account where it already looks. I will also require length() >= 12 before taking the substring, so a short value just hides the two rows. A null value would still fail on length(). Whether getString can return null for a missing key still needs a look.

A Robolectric test should log in with an account such as "n13912345678". It should then open settings and assert that the screen opens without crashing. Its characters 1 to 11 are "13912345678", not "12345678901", so the test should also assert that mTiLogoutLogin and mTiPersonalizedRecommendations stay hidden. A second test should use an account whose characters 1 to 11 are "12345678901" and assert that both rows are visible. A third should store a short account and assert that the screen still opens. Prefs and ARouter state have to be reset between tests so one login does not carry into the next.